The emoji-filtering text field discards any input filters set before it, including a maximum length set in XML, so layouts cannot cap input length. Separately, the clipboard restore when the view detaches should happen only once and not repeat on later detaches.

Right now the setup code that builds safeFilter calls setFilters with an array holding only that filter. That throws away whatever getFilters already returned, so a length limit declared in the layout XML silently stops working. The old comment even says the replacement happens. I'd rather keep the existing filters than ask callers to re-add their limits after construction. So I copy the current array into one that is one slot longer and put safeFilter at the end. Because it runs after the existing filters, such as a length filter, it sees their output. A test should inflate the view with a max length and check that longer input gets cut, and also that emoji are still removed.

In the detach branch, the original clip goes back on the clipboard when phoneStripped is true, originalClip is not empty, clipboardManager is not null and restoreOnDetach is set. But phoneStripped never resets there, so a second detach would put the stale clip back again. Setting it to false after restoring makes the restore happen once. A test should detach twice and check the clip is set only once.